Pressing Back while the progressive loading dialog is showing announces "Caricamento annullato." more than once. The key handler fires on both the press and the release, and the dialog's cancel listener shows its own copy too. One Back press should mark the loading as cancelled and show a single toast. A cancel that does not come from Back should still announce itself.

The key listener in CaricamentoProgressivoDialog never checks the event's action, and its comment says so. Both ACTION_DOWN and ACTION_UP of KEYCODE_BACK therefore set caricamentoAnnullato and show a centred toast. Back probably also goes on to cancel the dialog, and the onCancel listener then shows a second, plain "Caricamento annullato." toast unconditionally. One press can produce two or three toasts. Search still needs to be consumed on both of its events, so only the Back branch changes.

I could drop the toast from onCancel altogether. But a cancel that does not come from Back, such as a programmatic cancel or a touch outside, would then say nothing. Instead, the Back branch reacts only to ACTION_DOWN, and onCancel shows its toast only when caricamentoAnnullato is still false. Whoever sets the flag first is the one that speaks. Because onCancel sets the flag after checking it, a second cancel cannot repeat its message. The test should dispatch a Back down and a Back up, then assert that the flag is set and that the toast count rose by exactly one.